The right-hand panel of the equipment screen misbehaves when users switch categories quickly or pull to refresh. Responses from a category they have already left can still land in the panel and mix with the new category's rows. The list is sometimes emptied or added to without the visible rows being told, so stale rows stay on screen or the list can crash. An empty brand list leaves old rows showing. Refreshing an ordinary category also loads a different banner than selecting it does. The panel should always show exactly what the selected category returned, and refresh should match selection.

The fragment shows a left category list and a right panel backed by `equipmentRightLists` and `equipmentRightListAdapter`. Home (`currentPosition == 0`), brands (1) and every other category each fill the panel differently. The home and other-category loaders clear `equipmentRightLists` straight away. They then fire a separate callback-based request, the banner for home and the left sub-category list for others, which inserts its row at index 0. They also subscribe to a merged observable for the remaining rows. Its `onSubscribe` ignores the `Disposable`, so nothing ever cancels it.

This causes several failures. First, clearing or inserting into the backing list without notifying the adapter leaves the RecyclerView holding a count that no longer matches its data. That can show stale rows or throw an inconsistency error on the next layout. The banner and sub-category rows can also stay invisible until some later notify happens. Second, when the user taps category A and then B, A's merged subscription keeps running and can append A's rows to B's panel. Third, in `getBrandListData` the list is cleared whenever a response body arrives, but `setNewData` runs only when the brand list is non-empty. An empty result empties the data while the adapter still shows the old rows. Fourth, the refresh listener calls `getOtherCategoryDataList(5)`, while its own comment says it mirrors `onItemClick` apart from that number. The refresh should request 4, matching selection.

For the cancellation I'll keep one `Disposable rightDisposable` field for whatever merged request currently owns the panel. Each `onSubscribe` disposes the previous one and stores the new one. `getBrandListData` disposes it up front, because the brand path uses only a callback request and otherwise an in-flight home or category stream could still write into the brand panel. `onDestroyView` disposes it as well, so nothing lands in a torn-down view. I'm not switching to a `CompositeDisposable`, because there is only one logical owner of the panel at a time. Replacing it gives exactly "latest wins" with no growing set to clear. Wiring a lifecycle-bound transformer into this chain would touch more code than the bug needs.

For consistency, I'll call `notifyDataSetChanged()` right after each clear and after each index-0 insert. Fine-grained notify calls would be nicer, but rows arrive in unpredictable order from independent requests, and positions shift with the index-0 inserts. A full refresh is the simplest correct option here. In the brand callback I'll move `setNewData` outside the non-empty check. An empty brand list then produces an empty panel, and the comment above it needs updating to say so.

One gap remains. The banner and left-list requests go through `HttpRequest` with `this` passed in. They are probably tied to the fragment's lifecycle but not to category switches. A late banner from a previous selection could still insert a row. I still need to look at how `HttpRequest` handles cancellation before claiming stale rows are fully gone. The refresh spinner is still dismissed as soon as requests start, which this fix doesn't change.

Tests should pin down the following. Refreshing on an ordinary category requests banner position 4, the same as selecting it. Starting a new category or brand load disposes the previous merged subscription, so its late emissions never reach the list. The adapter's item count equals `equipmentRightLists.size()` after each clear and insert. An empty brand response leaves the panel empty rather than showing prior rows. Destroying the view disposes the pending subscription.